A validation error today carries its message as a fixed string. That means the text is in whatever language the server used. The client should be able to show each failed-check message in the user's own language. Existing code that creates errors with plain text must keep working, and that text should still appear unchanged.

ValidationError holds a message key such as "tooLong" and a plain String message, and getMessage returns that String. Translation therefore happens on the server or not at all, which is why users see text in a language that may not be theirs. The project already has I18nMessage in the dynamic i18n shared model, so I can store that type in the field and let the client resolve it. Adding a separate locale parameter or translating on the server would both need the user's language on the server, and that is the thing I want to avoid. The class is Serializable and keeps a protected no-arg constructor for GWT, so the new field type probably has to be GWT-serializable too. That needs a check.

I keep a constructor taking a String message so existing callers still compile. It delegates to an I18nMessage with an empty dictionary name, which I read as a message the client shows verbatim. Whether I18nMessage really treats an empty dictionary that way still needs a look. Changing getMessage's return type breaks callers that expect a String, and the message Function defined in this class may be one of them, so every use needs review. Tests should pin down two things: a String-built error round-trips its text unchanged, and an I18nMessage-built error returns the same instance.